In ReleaseActivity's help-page handler, the local variable holding the user's phone number is misspelled as "mbile". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, and the page it opens must not change in any way.

In the click handling that opens DisplayActivity, a local named mbile starts as the default "13800000000". It is overwritten with user.getUserMobile() when UserSP.getUserInfo returns a user whose mobile is not empty. It is then passed to HAndroid.getReplaceUrl to fill the $m$ placeholder in the URL. The name is only a misspelling. It is a local confined to this block, so renaming it to mobile touches just its declaration, the reassignment and the getReplaceUrl argument. Nothing outside the method can refer to it, so no other file needs to change.

I am deliberately leaving the doubled semicolon after getDeviceImei and the rest of the logic alone. That keeps this a pure rename with no change in behaviour. There is nothing new for a test to check. At most, an existing check that the built URL still contains the default or stored mobile number should pass unchanged.